The data binding classes, including FragmentChangePasswordBinding and the home layout bindings, import and call `androidx.databinding.f_2` and its method `d()` to get the default component. That name means nothing to a reader, and the comments repeat it, so anyone maintaining these classes has to guess what the call does. I want these bindings to refer to the default data binding component through the public data binding utility API. The comments should describe it in those terms, and inflate and bind should behave the same as before.

Today the no-component overloads in FragmentChangePasswordBinding all supply `f_2.d()` as the component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. They delegate to the overloads that take a component, which go on to ViewDataBinding with this layout. The class comment and the inline comments also name `f_2.d()`. What that class is, and why `d()` gives a default component, is unclear from the name alone. The same pattern appears in LayoutHomeToppingsBinding, LayoutHomeUsageBinding, FragmentSendDataBinding and LayoutHomeSmilesBinding, and probably in other binding classes too.

The fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `f_2.d()` is used. Every comment that names the old call gets the same replacement. I am not inlining null or a hand-built component. The existing overloads say the intent is "use whatever default component is configured", and `getDefaultComponent()` is the documented accessor for that, so the delegation chain stays as it is.

This only works if every reference moves together across the binding classes. A single leftover `f_2` import or call would either fail to compile or keep the opaque name alive, so I will search the whole project for `f_2` afterwards. I also want to confirm that nothing else still depends on `f_2` existing. The deprecated overloads that take an explicit component are unchanged, and so are the abstract handler setter and the getter.

For tests, a simple check is that inflate(inflater), the three-argument inflate and bind(view) still return a binding for the change-password layout with its views wired. If a default component is set through DataBindingUtil, it should reach the binding just as an explicitly passed component does.